Inside the PostgresAccess class, the code that loads the connection settings refers to the class's own constants through the class name: PostgresAccess.PGSQL_PROPERTIES, PostgresAccess.TABLE_PREFIX, PostgresAccess.COLUMN_PREFIX and PostgresAccess.SEQUENCE_POSTFIX. This is redundant and clutters already dense lookup code. Other classes get a similar tidy-up at the same time. I want these references written the plain way while behaviour stays exactly as it is. The lookup order must not change (classpath, then working directory, then home directory), and the prefix and postfix defaults must not change either.

The PostgresAccess constructor builds a Properties object from the properties file. It tries the classpath resource first. If that is missing, it opens the file under user.dir, and on FileNotFoundException it falls back to user.home. After that it reads tableprefix, columnprefix and sequencepostfix, and each falls back to a class constant when the key is absent. Every one of these constant references is qualified with PostgresAccess even though it sits inside PostgresAccess itself. The qualification does nothing except make the long getResourceAsStream and FileInputStream lines harder to scan. I am doing the same cleanup in ModuleProperty, where isRead and isQuery name their own READ_/QUERY_ constants through the class, so the code reads the same way across the project.

I will leave the PGSQL_PROPERTIES, TABLE_PREFIX, COLUMN_PREFIX and SEQUENCE_POSTFIX references unqualified. A static import, or hoisting the file path into a local variable, would do more than this needs. The one real risk is shadowing. If a local variable, parameter or field in this scope shared one of those names, the unqualified reference would bind to it silently. I should check the constructor and the fields before relying on the short names. The file name string, the property keys, the try/finally closing of each stream and the Driver loading all stay as they are.

Since this is a pure rename of references, the behaviour should be identical. A test should pin down that a properties file missing tableprefix, columnprefix and sequencepostfix still yields the default values in tablePrefix, columnPrefix and sequencePostfix. It should also check that a file on the classpath still takes priority over copies in the working and home directories.